The purchase-apply repository can only batch-update requirement lines. Order flows also need to read purchase applications and their requirement lines. They need to fetch one application by its id, getting nothing back when it does not exist, and list requirement lines by line id, a set of line ids, or application id. Without this, callers have no way to look up the data.

Today DycProOrderPurchaseApplyRepository exposes only the two batch updates on requirement lines, updateBatchPurchaseApplyItemByIds and its variant that also writes a null comparison-order number. Nothing on it reads either table. I'm adding two read methods to the interface. queryPurchaseApplyById takes a DycProOrderZlPurchaseApplyDTO and returns null when the application is missing. In the implementation I'll also return null when the argument or its purApplyId is null, instead of throwing. queryPurchaseApplyItemListByCondition takes the item DTO as a condition object. Passing a DTO rather than bare ids matches how this codebase tends to shape repository calls. To support it, the item DTO needs purApplyId, purApplyItemCode and a purApplyItemIds list.

In the implementation I'll inject ZlPurchaseApplyMapper alongside the item mapper. I'll build a lambda query where each condition applies only when its value is present. One case needs care: if every condition is empty, the query has no filter and returns every line. Callers should always supply at least one condition. A test should cover null and missing lookups returning null, each filter working on its own, and the no-condition case, so that its behaviour is deliberate.